The request-header holder crashes or misbehaves in two ways. On some devices, reading the IMEI throws a SecurityException even when READ_PHONE_STATE is granted, because newer Android releases limit device identifiers to privileged apps. That crash happens during initialization. Separately, the setters for idfa, imei, oaid, user info and rvn, along with init, can be called from different threads. Concurrent calls can interleave field updates with the header rebuild and produce a header that mixes old and new values. Initialization should survive a refused identifier read, and header updates should be consistent.

Today initDeviceIdentify checks READ_PHONE_STATE. If it is granted, it calls telephonyManager.getImei() on API 26 and above, or getDeviceId() below that, and stores the result in deviceIdentify.imei. The permission check does not guarantee the call succeeds. Newer platforms can still throw a SecurityException for non-privileged callers. Nothing catches that exception, so it probably propagates out of init and breaks header setup entirely. I'll wrap both branches in a try/catch for SecurityException and fall back to an empty string, the same default deviceId already starts with. That way the imei field ends up empty rather than the whole initialization failing. I'm catching only SecurityException, not a broad Exception, because that is the failure I expect here, and other errors should stay visible.

The second problem is concurrency. HeaderInfo is a singleton whose mutable fields (app_info, device_info, device_identify, user_info, rvn and the alias) are read by refreshHeader. That method serializes the whole object to Gson JSON, encrypts and encodes it, and pushes it to Analytics and ConfigStore. The setters each compare a value, assign it and call refreshHeader. If two callers on different threads run at once, one may serialize while the other is halfway through setUserInfo. That can also lead to two refreshes racing to publish, with the older one landing last. I'll mark init, setIdfa, setImei, setOaid, setUserInfo, setRvn and refreshHeader as synchronized on the instance. A single monitor is the simplest option that covers the whole compare-assign-refresh sequence. Volatile fields or atomics would not make the multi-field update and the serialization atomic together. refreshHeader is private and only reached from methods that already hold the lock, so synchronizing it is reentrant and costs little. It protects any future caller.

One consequence is that refreshHeader, which includes encryption and hand-off to Analytics and ConfigStore, now runs while the lock is held. I should check that neither of those calls back into HeaderInfo from another thread in a way that could deadlock. Any other public mutators or getters of these fields that I leave unsynchronized would still race, so those need a look as well.

Tests should pin down two things. First, a mocked TelephonyManager whose getImei or getDeviceId throws SecurityException still lets init complete, with imei left empty. Second, concurrent calls to the setters always produce a published header that matches a consistent snapshot of the fields, and the last write wins.